The gameplay screen iterates its lane lists (left, right, front, back) and its animation list with raw, untyped iterators, so every element has to be cast by hand, and the compiler cannot catch a wrong element type. The score and coin drawing also wraps values in a needless string concatenation, and the game-over screen has the same redundant concatenation plus stray double semicolons. I'd like this code tidied so the element types are checked at compile time and the noise is gone. Gameplay, hit detection and the on-screen text must behave exactly as before.

Right now the Play class declares itr, itr1, itr2, itr3, itr4 and part together as raw Iterator fields. Each loop then pulls an element and casts it: Image for the four lane lists from JalneTorGame (leftlist, rightlist, frontlist, backlist) and Animate for animationlist. A raw iterator means a wrong element type would only show up as a ClassCastException during play. The casts also clutter loops whose real content is the hit-zone checks, such as the left zone between 28% and 35% of width or the front zone from 48% up to, but not including, 56% of height.

I'll split the declaration by element type: the four lane iterators become Iterator<Image> and itr4 becomes Iterator<Animate>. With those types the casts can go. I'm leaving part raw for now. What it iterates is less clear from its use, probably particle effects, and I'd rather not guess a type. I still need to check how the lists are declared. If JalneTorGame's lists or animationlist are raw collections, assigning their iterator() to a typed iterator gives an unchecked warning rather than real checking. If so, those declarations should be typed too.

The font.draw calls pass ""+coins and ""+score1 while the very same values go straight into font.getBounds. getBounds takes a character sequence, so coins and score1 are probably already Strings, and the concatenation produces an identical string. I'll pass them directly so the drawn text and the measured text are visibly the same object. The game-over screen has the same pattern with best and score: best is built just above as a string, and score is passed to getBounds the same way. I'll clean that up there too, and drop the doubled semicolon after JalneTorGame.upbool=false in both of its reset blocks.

None of this should change behaviour. Every hit-zone condition, the scoring branches, the centring arithmetic (width*0.24f or width/2 minus half the text width) and the draw heights stay as they are. The whole change is compile-time typing and cosmetic. A regression check should confirm that notes in each lane still register hits in the same zones, that animations still update and draw, and that the coin, score and best-score text appears at the same positions with the same content.